Several discover screens import ViewPagerHelper from app.proto instead of from the MagicIndicator library's own package. These activities bind a MagicIndicator to a ViewPager. The screens should use the library's helper directly, so they stop depending on a local copy in app.proto.

Right now this activity and its neighbouring screens under discover, core.trend and core.ancient import ViewPagerHelper from app.proto. Everything else they need for the indicator already comes from net.lucode.hackware.magicindicator: MagicIndicator and CommonNavigator. The helper is probably the usual bind call between the indicator and a ViewPager. Keeping it in app.proto ties these screens to the proto module for something the library already provides. I want the import to point at net.lucode.hackware.magicindicator.ViewPagerHelper. I'm not adding a typealias or re-export in app.proto, because then the indirection would stay in place.

The change is only to the import, so the call sites stay as they are. I still need to check that the library's ViewPagerHelper has the same bind signature the app.proto one offered. If that helper did anything extra, like custom scroll handling, the tab behaviour would change. The same switch has to happen in every file that uses the proto version, and the proto copy can go once nothing references it. A build plus a manual check that tabs still follow the pager is the practical test.